On the Documents screen, tapping share crashes the app if the resident's documents have not finished loading, or if no property is attached. In both cases tapping share should simply do nothing instead of crashing or sending an incomplete message.

The click handler in ActivityDocument goes straight to userDocuments.getProperty().get(0). Before the load finishes, userDocuments is probably still null, which throws. When the server returns no projects, the property list is empty, so get(0) fails. The share text needs the first property's address, so there is nothing useful to send in either case. The simplest fix is to return early when userDocuments is null or its property list is empty. Disabling the button or showing a message would mean more UI state to keep in sync with loading, so I'm not doing that. While in this class I'll also turn the second name check in each of the two pairs into an else. As written, a name built in the first branch probably gets the middle or last name appended a second time with a comma.

The test removes "projects" from resident 101's documents and taps share twice. The first tap happens while the progress bar is still up. The second happens after the progress bar is gone. It checks that no outside intent is sent.